In the AI settings panel's save path, the local that holds the AiConfig built from the form is called `loaded`. That reads as if it came from disk, when it is really the config about to be written. Rename it so the save logic, including the async write and the ready-status notification, says plainly that it handles the config being saved. Behaviour must not change.

Right now the save routine builds an AiConfig from activeProviderId, formProviders, the questions model contents and the other form values, and names it `loaded`. The same object is then used in three places. `enabled` is set from its `enabled()`, it is passed to `ConfigStore.saveAiConfig` inside `CompletableFuture.runAsync`, and `notifyStatus` receives its `isReady()` in `thenRun`. The name suggests the value was read from storage. Someone reading the dirty-flag and version logic could fairly wonder whether a reload is mixed in, and there is none.

I'll rename it to `configToSave` in all four places: the declaration, the `enabled` assignment, and the two lambda captures. The variable stays effectively final, so the lambdas still compile. I'm leaving the comments about the dirty flag, the version comparison and the event thread alone, since none of them mention the old name. The logic isn't touched, so no new test is needed. The existing save tests, if there are any, should still pass, and it is enough that the panel compiles and saves as before.